The generated serializer for Stopwatch copies the class's static `$childSerializers` array into a local `Lazy[]` in `childSerializers()`, `deserialize` and `serialize`. Each copy is just an alias that gets indexed at slot 2 for the laps list. These aliases add noise to code that is already hard to read. The same pattern appears in the sibling serializers for SettingsBackup, ClockData and AlarmsBackup. The wanted outcome is serializer code that reads the shared array directly, with no change to how Stopwatch is encoded or decoded.

Today each of the three serializer methods in Stopwatch starts by loading `Stopwatch.$childSerializers` into a local `childSerializers`. Each method then uses it in exactly one place, `childSerializers[2].getValue()`, to get the serializer for `laps`. The local never changes and never points at anything else, so it only aliases the static field. In `deserialize` and `serialize` it is even declared before any element is read or written. That puts distance between the declaration and its single use, and it invites the question of whether the copy matters.

My plan is to drop the local and write `$childSerializers[2].getValue()` at each use site. Caching the resolved `KSerializer` once per method is another option I considered, but it would change when the Lazy is forced. In `deserialize` the slot is only touched if index 2 actually appears in the input, and in `serialize` only when laps differs from `CollectionsKt.emptyList()` or defaults are requested. Keeping the `getValue()` call at the point of use preserves that laziness exactly. Referring to the field by its bare name works because the serializer is nested inside Stopwatch. The same treatment goes to SettingsBackup (slot 12 for cities), ClockData and AlarmsBackup, which already reference their arrays by bare name. The Timer serializer also gets its temporary array variable folded into the return.

The behaviour has to stay identical. The `seen |= 4` bookkeeping, the previous-value argument passed to `decodeSerializableElement`, and the `shouldEncodeElementDefault` checks are all untouched. A round-trip test should pin this down. A fresh `Stopwatch()` with defaults off should write no elements, and a Stopwatch with non-empty laps should survive encode and decode. `childSerializers()` should still return three entries, with the list serializer third.